Several test classes need to create cards. Today each one repeats the editor steps inline: open the editor, fill the first field, save, go back, wait. A new settings test now needs cards too. Give the shared test support one routine that saves a simple one-field card the way the app does, so each test stops copying those steps.

CardScreensTest.addCard does the whole editor dance by hand. It calls openCardEditor(null), finds the current card, sets the title and the first field's label, value and colour, then calls addCard and goBack2, with idle() between steps. The new SettingsTest wants cards as well, and copying that sequence a second time would let the two copies drift apart. I'll put a static helper in TestSupport. It takes the activity, title, label, value and type, runs the same steps and returns the Card it saved. It only covers what every caller needs. Pinned state, notes and tags stay with the caller, which can fetch the saved card with findCard(card.getTemplate()), change it, and call addCard again.

Things to watch. I use fully qualified card types so TestSupport needs no new imports. The helper ends with goBack2 and idle, so callers start from the screen they left, which is probably the list. After the second addCard in CardScreensTest, the list may not show the change yet, so that test should refresh the list and wait. Its row() lookup should also wait until the row view actually exists instead of sleeping for a fixed time. A test should check that cards made through the helper show up with the right titles and fields.